Responses from the string request come back with corrupted characters when they are large and contain multi-byte text such as UTF-8 accents or CJK. Characters that straddle an internal read boundary turn into replacement characters. The whole body should decode exactly as the server sent it.

Right now parseNetworkResponse wraps response.data in a ByteArrayInputStream and reads it in chunks of 1024 * 1024 bytes. It decodes each chunk on its own with new String(buffer, 0, len, charset) and appends the result to a StringBuilder. When a multi-byte sequence is split across two chunks, each half is decoded alone and becomes garbage. So any body larger than one buffer can be corrupted at the seams. The charset comes from HttpHeaderParser.parseCharset, which defaults to ISO-8859-1 and is only safe because it is single-byte. The fix is to gather the raw bytes first into a ByteArrayOutputStream and decode once at the end with the same charset.

A stateful CharsetDecoder with carry-over would also work, but it adds complexity for no real gain. The data is already fully in memory as response.data, and the chunked loop probably isn't needed at all. I'm keeping the loop so the IOException handling stays as it is.

A test should send a UTF-8 body longer than the buffer, with a multi-byte character placed across the buffer boundary, and check that the decoded string equals the original.